The Java screen classes don't build cleanly against the real Compose and Kotlin libraries. They still use unresolved types and inconsistent ways of reaching the composer's empty slot marker. The booking screen's submit button should compile and behave as before, using the same marker access as the other screens.

In BookingScreenContent, the submit button's click handler is remembered in the composer. It builds a new HostListingAction when any form or counter state is invalid, or when the remembered slot still holds the empty marker on first composition. Today it checks for that marker through Composer.Companion.getEmpty(), reaching into the Kotlin companion from Java. The sibling screens (PropertyTypeLambda, TripContactSection, ReviewScreens) are moving to a shared compat accessor, ComposeFields.Empty. I want this file to match them so every remember check compares against the same marker.

The condition itself stays the same: a new handler is built when invalid is set or the slot is empty. Otherwise the remembered instance is reused. I also add the Function3 import that the other screens use for their slot lambda casts; it may be unused here. I still need to confirm that ComposeFields.Empty is the same object as the composer's real empty marker. If it is not, the first composition would cast the marker itself instead of building a handler. A test should cover this: on first composition the button gets a real handler, and recomposition with unchanged state reuses the same handler.